CDownloaderBase, the downloader helper, does not build cleanly. renewLicense should compile as an Observable<Boolean>, and the downloader's progress info type should resolve. Downloads and offline licence renewal depend on this class, so they cannot ship until it compiles.

renewLicense returns Observable.create with a lambda that logs the source, sets nRet to VO_OSMP_ERR_NONE and goes into a try block. The declared return type is Observable<Boolean>, but probably the compiler does not settle the element type from the bare create call and the lambda alone. I want to state the type argument explicitly on create rather than cast the result or rewrite the body. An explicit witness fixes the type at the call, so the lambda's subscriber is typed for Boolean. The emission logic stays as it is.

The file also needs the VOOSMPStreamingDownloaderProgressInfo import next to the other VOOSMPStreamingDownloader imports. Probably the listener callbacks in the class refer to that type, and it is not resolved today; I should check those uses. Other parts of the project are being tightened at the same time. A test should confirm that the class compiles and that renewLicense still emits a single Boolean to its subscriber.